Each per-server line in /glist output is plain text today. Clicking a server's line should show that server's whole player list to whoever clicked it. Players could then look at one server again without re-running the command and re-reading every server.

Right now /glist sends one line per server: the server name, a count in parentheses, then the player names. It also sends lines for empty servers such as kingdoms1, and closes with a "Total Online Players" line. None of these lines carries a click action. I want the line for a populated server to carry a click that runs a Sponge callback. That callback should print the same server line to the player who clicked. I prefer a callback over a click that runs a new command with the server name as an argument. A callback keeps the server chosen when the line was built, and it needs no extra command or permission to register. Whether empty servers should also get a click still needs a look.

The test harness probably shows click actions as a trailing " [click: /sponge:callback <id>]". The test should pull that command out of the ghost line and run it as Gus. It should then check that the result equals the original ghost line with the click suffix stripped. That proves the callback answers the clicker with the full line for that server.